The quavemex speaker screen builds its server request URLs by pasting the username and address straight into the query string. When either one contains spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters, the request is malformed or the server gets the wrong values. Lookups and adds should work for any username or address text.

Right now this activity builds two GET URLs by plain string concatenation. The select_quavemex_spks URL carries idx and username. The add_quavemex_spk URL carries idx, username and address. Neither value is escaped before it goes to HttpGet. A space or non-ASCII character can make the URI invalid. An "&" or "=" inside an address splits it into extra query parameters, so the servlet reads a cut-off value. I'll wrap username and address in Uri.encode. That call percent-encodes reserved characters, and it encodes spaces as %20, which is standard for query values. I'm using it instead of URLEncoder because it needs no charset argument and throws no checked exception inside these Runnable bodies. I leave idx as it is, on the assumption that it is a plain identifier.

The dortetra speaker activity has the same two requests built the same way, so it gets the same fix. Other speaker screens probably share this pattern and still need a check. Uri.encode may not accept a null username; I still need to confirm what it does. A test should send a username and an address that contain spaces, "&", and Chinese characters, then confirm the servlet receives them unchanged.